The schedule screen's typography still reads styles through the app's own MaterialTheme wrapper, using titleStyle and captionStyle. The rest of the UI is moving to the standard Material 3 type scale. The schedule's title and caption text should take the equivalent Material 3 styles so typography stays consistent across screens.

In ScheduleComposables, two text calls read the current typography through compComposer.consume(LocalTypography.typography). They cast the result to app.material.MaterialTheme and take titleStyle for one label and captionStyle for another. The provider behind the typography local is probably being switched to supply androidx.compose.material3.Typography, as the caregiver dose rows, screen content and medication card now cast to it. If that is so, the MaterialTheme cast would fail at runtime. I cast to Typography instead and map titleStyle to titleMedium and captionStyle to bodySmall. That follows the mapping the other screens use for title and caption, so matching text looks the same everywhere.

The MaterialTheme import goes, and Typography is imported. I still need to check whether anything else in this file touches MaterialTheme. I also need to confirm where LocalTypography is provided, so that it actually supplies a Typography. A test should render the schedule and check that no ClassCastException occurs and that the two texts use titleMedium and bodySmall.